In MainPresenter, the mapping function that turns each bottom-tab tag string into a BottomTabBean names its input parameter just `s`. That parameter is used many times: for the MAIN_TAB name lookup, in setTag, and in every branch that picks icons and the checked state. With a one-letter name, a reader has to work out from context that it is the tab tag. Please give it a descriptive name so the mapping reads clearly. Behaviour must not change in any way. The same tabs, icons, ids and checked state must come out for every tag.

The presenter runs a stream on Schedulers.io() and maps each String through a Function<String, BottomTabBean>. Inside apply, the string is the tab's tag. The code looks up the display name with Common.MAIN_TAB.get, stores the string with setTag, and then compares it against Common.tabTag[0] through [4]. Each match sets the default and pressed icon ids, an index id, and the checked flag based on currentFragmentIndex. Today the parameter is called `s`, which says nothing. The comments in the method already talk about looking up "by tag" and about tags, so the name lags behind what the code means.

I'll rename the parameter to `tag` and update every use inside apply: the MAIN_TAB lookup, the setTag call, and each `equals` comparison in the if/else-if chain. It's a local parameter, so nothing outside the method depends on the name and no other file needs to change. I'm choosing `tag` over something like `tabTag` on purpose. Common.tabTag is the array the value gets compared against, and naming the parameter the same would read confusingly next to it. `tag` also matches the existing setTag setter and the wording of the comments.

I need to make sure no occurrence of the old name is left behind. A leftover would fail to compile, so the compiler will catch it. There's also no other variable called `tag` in that scope, so nothing gets shadowed: the locals there are bottomTabBean, tagName and isChecked. The comparisons stay `tag.equals(...)` with the parameter as the receiver, exactly as before. That means the null-handling behaviour doesn't change either. If the stream ever emitted a null it would still throw as it does now, and fixing that belongs to a separate change. I should still check the branches past the fifth tag that I'm not reading closely for any remaining `s` references.

This is a pure rename, so a test should pin down that the output doesn't change. For each entry in Common.tabTag, the produced BottomTabBean should have the name from MAIN_TAB, the same tag, the icon pair for that branch, ids 0 through 3 for the first four tags as they are today, and checked set only when the id matches currentFragmentIndex. If no such test exists yet, it's worth adding one that exercises the mapping for each tag.